The heap view cannot yet group records of garbage-collected objects by class and by allocating thread. Heap objects name their allocating thread by a thread record number, not a thread id, so the database needs a way to resolve that number. It also needs to remember whether class grouping is available.

The garbage aggregation in ClassGarbageStats is moving from GarbageCounts records to AllocInfo rows keyed by thread-frame index. Heap objects carry a thread record number rather than a thread id. SnapshotDatabase can already turn an id into a ProfileThread through getThreadOrDefault, which falls back to thread 1 when no thread is cached. It cannot map a record number to a thread. The threads table holds StatsRecord entries with a threadId, so I look the record up there. When the record is missing I pass id 0 and let getThreadOrDefault supply its usual fallback, so no caller has to handle null.

I also add a nullable Boolean, class2GarbageFlag, next to snapshotFlag. It stays null until hasClass2Garbage first computes it, so later calls reuse the answer. A test should check that a known record number gives the right thread and that an unknown one gives the fallback thread. ClassGarbageStats callers still need updating for the new signature.